SelfieCategoryViewModel passes named arguments that no longer match the parameter names on the selfie UI model and on the Selfie inference params, so it fails to compile. It needs to build and start selfie generation the same way the other selfie screens do.

Right now SelfieCategoryViewModel builds its selfie UI items with originalPreviewPath and transformedPreviewPath. It builds IInferParams.Selfie with selfieStyleId, isPremEnabled and sourceImage. These names don't line up with what the declarations expect. The same UI calls in SelfieViewModel and SelfieResultViewModel are being moved to originalPreview and transformedPreview, and SelfieViewModel's Selfie params call is being moved to styleServerId, isStylePrem and genderType, alongside inputImage. Those names are probably the real parameter names. I should still confirm them against the data classes.

The fix is only to rename the arguments at these call sites. Renaming the declared parameters back would break the other callers. The values I pass stay the same: selfie paths, selfieData.styleId, selfieData.isPrem, the local image and genderType. The null-return guard on the image stays as it is. No behaviour changes. A compile check is the main thing to verify. A small test could also check that the built Selfie params carry the style id, the premium flag and the image through correctly.